The layout node type is used throughout the UI code through opaque, single-letter members. Reading the node chain, walking to the parent, requesting a relayout and invalidating semantics all look like `I`, `u()`, `k()` or `F()`. That makes the traversal and beyond-bounds logic hard to follow and easy to misuse. These members should carry descriptive names, and every call site should read clearly, with behaviour left exactly as it is.

In this file there are two places that lean on the layout node. The ancestor search reads the node chain through `layoutNode.I`, checks `head.g` against the 0x400 aggregate bit, and climbs the tree with `layoutNode.u()`. The beyond-bounds layout block calls `k()` on `aq.requireLayoutNode(beyondBounds)` once per added interval, and once more after the last interval is removed. The comments already explain what these steps mean, but the member names don't.

I'm renaming these members on the layout node type. `I` becomes `nodes`, `u()` becomes `getParent()` and `k()` becomes `invalidate()`. Other files get the same treatment: `r` becomes `interopViewFactoryHolder`, `F()` becomes `invalidateSemantics()`, and `E` becomes `localMap`. Since I'm renaming the declarations themselves, every reference across the project has to be updated in the same step, or the build breaks. I still need to sweep the remaining callers for old names that are easy to miss, such as a pager state's `container`, which becomes `nodes`. This is purely a naming change, so I'll leave the fields on `NodeChain` and on the nodes alone (`head`, `tail`, `g`, `f`, `h`), along with the 0x400 bit logic. The project compiling and existing behaviour tests passing unchanged is what should confirm it. No new test is needed, though the beyond-bounds relayout count and the ancestor search are worth a look afterwards.